Two bugs in how fetched news is saved locally.

First, opening the About page re-downloads item 25 and overwrites its stored copy, so a bookmark or "seen" mark the user set on that item is lost.

Second, the systems tab crashes in the repository whenever the server returns a systems list but no apps list.

Refreshed items should keep their stored bookmark and seen state, and a missing apps list should be tolerated.

Right now, after a remote item fetch, the repository calls putNews with the single item. The test for this adds a bookmark through putNews(item) and expects it to be preserved. That means the single-item overload writes the object exactly as given, which is what a bookmark tap needs, while the list overload probably merges with the stored fav and seen flags. I don't want to change the single-item overload, because the bookmark path depends on it. So for the fetched item I'll wrap it with Arrays.asList and send it through the list form, with a comment explaining why.

In the systems fetch, the fallback to local categories 1070 and 1072 only checks that the systems list exists. The else branch then calls generalModel.getApps().getItems() without any check, so a null apps model throws. I'll guard that call so the apps list is cached only when it is present, and still cache the systems list.

The presenter also has to handle a null getApps(). It should show a retry only when systems failed too, rather than falling into the network-error branch even after systems rendered.

A test should bookmark item 25, reload About, and check that the bookmark survives.